The project does not build because view lookups refer to ids under `R.id_2` instead of the standard `R.id`. It is unclear what `R.id_2` is meant to be, and the compiler probably cannot resolve it. The affected places include the More Tools screen, the sky focus view, the custom text editor panel, the magic settings screen and a generated view-binding class. Every view lookup should resolve through the normal resource ids so the app compiles again. Each screen should still find the same views and behave exactly as before.

Right now `MoreToolsActivity` looks up every view through `R.id_2`. That covers the fifteen `mgImage…` LinearLayouts it resizes to squares and the sixteen `mgLayout…` RelativeLayouts it wires to `LibClickAnimUtils.setOnCustomTouchViewScaleNotOther`. The same `R.id_2` prefix shows up in `FocusSkyCustomView`, `CustomTextLayoutEditText`, `SettingMagicActivity` and `ListLayout_ViewBinding`. Android's generated resource class normally exposes view ids as `R.id.<name>`. It is unclear what `R.id_2` refers to, and most likely nothing named that exists in the resource class, so these references don't compile.

The fix is to point every lookup at `R.id` and keep the id names exactly as they are. One alternative is to create some `id_2` alias so the existing references resolve. That would hide the problem and leave the code depending on a nonstandard name that nothing else in the toolchain produces. Another is to switch these screens to view binding. That is a much larger change, and it would alter behaviour I don't need to touch. Swapping the prefix is the smallest change that makes the references valid, and the XML layouts shouldn't need to change.

The id names have to be carried over exactly, because several don't follow the obvious pattern and a careless rename would break the binding. `mgLayoutChange` fires `onClickChangeBg`. The hair tile's layout is `mgLayoutHair` while its image is `mgImageHairColor`. The frame tile uses `mgLayoutFrameMoreTool` rather than `mgLayoutFrame`, although its image is `mgImageFrame`. The code comments already warn about these, so I'll only change the prefix and not "tidy" the names. `mgLayoutX` keeps calling `finish()` without notifying `mOnMoreToolsListener`.

The sizing logic stays as it is. `sizeW` becomes `(sizeW * 0.25).toInt()` and is passed as both width and height to `HomeUtils().resizeViewByPixel`, so tiles stay square. In `FocusSkyCustomView`, the global layout listener on `viewHomeDraw` still reads width and height, invokes `onSuccess`, and removes itself. The brush view `mgSkyBrushRedCustomView` is still cleared and seeded with the cut bitmap in the same order. `CustomTextLayoutEditText` keeps its empty click listeners on `llViewBottom` and `toCustomTextLayoutBottom`. `SettingMagicActivity` still passes `llAdsSettingMagic` to `loadAdsNative` after the content view is set.

This is not confined to one file. Every `R.id_2` reference in the project has to go, including the Java `ListLayout_ViewBinding`, where `Utils.findRequiredViewAsType` receives the id. A single leftover reference keeps the build failing. I'll search the whole source tree for `id_2` after editing, including Java sources and any other binding classes. I'll also check that each referenced id actually exists in a layout. If a name was never defined, it would still fail to resolve after the prefix change, and that needs looking at separately.

The main check is that the module compiles with no unresolved references. Beyond that, a test for `MoreToolsActivity` should confirm a few things. Each image container ends up square at a quarter of the measured width. Each tile's touch dispatches the matching listener method, especially the mismatched ones: Change → `onClickChangeBg`, Hair → `onClickHairColor`, FrameMoreTool → `onClickFrame`. Tapping X finishes the activity and calls no listener method. For the sky view, a test can confirm the `onSuccess` callback runs once after layout. For the text panel, it can check that `checkViewVisible` reflects the root's visibility.